The in-call notification's hang-up button does nothing. Tapping it should end the call, but it sends nothing the receiver listens for. Also, when the notification is expanded it shows the default layout instead of the SDK's expanded view. Users need both to work while they are away from the call screen.

Today the hang-up intent is built with an empty Intent whose class name is set to the package plus activityClassName. That component is an activity. The intent is then sent through PendingIntent.getBroadcast with the HANGUP_CALL action. A broadcast aimed at an activity component never reaches USDKCommonNotificationReceiver, so tapping the button does nothing. Setting only the action would not be enough either, because the receiver's manifest entry may not declare that action and recent Android versions restrict implicit broadcasts. The fix is an explicit intent aimed at the USDKCommonNotificationReceiver class, keeping the HANGUP_CALL action, request code 10107 and FLAG_UPDATE_CURRENT. The surrounding try/catch still only logs a failure and posts the notification anyway.

For the expanded layout, bigView is built but never attached. contentView is already assigned after build() so the builder's default view does not take its place. I assign bigContentView the same way, at the same point.

A test should pause the call screen and read the posted notification's views. It should check the name and the running timer, and that the notification goes away on resume. It should then fire the hang-up PendingIntent and assert the call ends on the server. The shared dial-on-screen helpers in the harness make this easy.